The RMF view model, along with several sibling view models in the plan screens, is written against types and calls with one- or two-letter names such as `s`, `d_2`, `e_2`, `f_2`, `j_2.y`, `k.z` and `p.s.a.b()`. Nobody can tell at a glance what a method does, which thread it runs on, or what a holder publishes. The wanted outcome is the same behaviour, expressed with the real LiveData, RxJava, scheduler and Kotlin standard-library names, so the class can be read, reviewed and changed with confidence. Fetching, zipping, threading and error routing must stay exactly as they are.

Today the RMF view model keeps six holders typed as `s<...>` and builds its requests on `d_2<...>`. It chains calls like `.c(new e_2(){ a(...) })`, `d_2.Q(..., new f_2(){ a(a, b) })`, `.r(p.l.b.a.b()).G(p.s.a.b())` and `.B(subscriber)`, pushes values with `.l(...)` and `.j(...)`, and reads them with `.e()`. From how these are used, `s` is a mutable LiveData and `d_2` an Rx Observable. `e_2` and `f_2` are probably the one- and two-argument Rx function types, and `j_2.y` is probably Kotlin's `firstOrNull`. `k.z` looks like Kotlin's `Unit` as the order response type. The scheduler pair is probably main thread and io. None of this shows in the names, and that is the whole problem: a reader has to reverse-engineer every line.

So the fix is a mapping, with the logic left alone. I'll swap `s` for `MutableLiveData` and `d_2` for `Observable`. The anonymous function objects become `Func1` and `Func2` with `call`, `Q` becomes `Observable.zip`, and `c` becomes `concatMap`. `r` and `G` become `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`, and `B` becomes `subscribe`. On the holders, `l`, `j` and `e` become `setValue`, `postValue` and `getValue`, and `j_2.y` becomes `CollectionsKt.firstOrNull`. I could also tidy the code further, for example by dropping the raw `Observable` and `Func1` types in `requestRecommendation` in favour of generics, or by removing the doubled scheduler calls. I'll hold back on both. The goal is readability with no behaviour change, and a cleanup mixed in would make the rename hard to review.

The distinction between `setValue` and `postValue` needs care. Inside the zip combiner the blog holders are written with what was `j`, which I read as `postValue`. That combiner may run off the main thread, so it must stay `postValue`. The subscriber callbacks in `loadFunds`, `loadRecommendation` and `submitComboOrder` used `l`, and they run after `observeOn(mainThread)`, so `setValue` fits there. I also keep the call order as it is. The request builders apply observeOn then subscribeOn, and the load methods apply subscribeOn then observeOn again.

Edge cases stay as they are now. A null anywhere in data, individual or port, tag id or string falls back to an empty tag. An empty blog list gives a null first element, so that holder keeps its old value, and the response still passes through either way. `getData()` is published even when it is null. The combo order publishes TRUE on any success body.

Other things have to move with this. The call on `UserManager` becomes `getSegregateRecommend("RMF")`, and I still need to check that a method under that name exists and returns the same observable. The imports need the Rx, Android scheduler, LiveData and Kotlin classes. `TopUpViewModel` gets the same treatment, with `k.i0.a.a(amount)` read as `MathKt.roundToInt`. So do `PlanDetailViewModel`, where `p.n.b` and `E` become `Action1` and `subscribe`, and `PlanDetailViewModel2` in Kotlin. Any fragment that observes these holders through the old `s` type probably needs its declared types updated, and that still needs a look.

A test should run with immediate schedulers and pin down several things. A successful recommendation lands in `recommendationLiveData`. A non-empty combo list sets `comboBlogLiveData` to its first element, while an empty list leaves the previous value in place. A null port tag requests blogs with an empty tag. A successful combo order sets the status holder to TRUE, and an error reaches `errorLiveData`. Beyond that, the project has to compile against the real library types, which is the main proof that the mapping is right.